NotificationJobsTest leaves the app's background work running after each test. AsyncTasks in the JVM run one at a time, so a task stuck waiting on a finished test's looper can block or corrupt later tests. Every test class that starts app work should end with all of it stopped, the way LoginJobsTest already does.

LoginJobsTest has a private settle helper. It calls stopAllTask and stopTaskCallback on appMain, then executes an empty AsyncTask and waits, through Host.run with a 20000 ms limit, until that task reports FINISHED. Because AsyncTasks run serially, that empty task finishing means nothing queued ahead of it is still pending. NotificationJobsTest's @After restore only resets CommonService, GraphServer and the active Session, so its leftover tasks can spill into the next test.

Copying the helper into a second test class would duplicate a subtle ordering trick. I'd rather move it into Host as a public static settle beside run and the login helpers, so any test class can call it. LoginJobsTest's endProcess and @After stop then call Host.settle, and its AsyncTask import goes away. NotificationJobsTest's restore calls Host.settle first, before the other resets. That order probably matters, so tasks stop before the fakes they talk to are cleared. A check worth pinning down is that a test run after a notification test is not held up by tasks that test left behind.